The fragment base class can only show a progress dialog, so a plain question such as "Download the audio?" with Yes/No buttons appears with a progress bar. It also cannot offer an "always do this" checkbox or tell the caller when that box is toggled. We want a question dialog without a progress bar that can carry such a checkbox, while real progress dialogs still spin. Fragments also keep repeating the same small chores: checking or locking screen orientation, reading the screen width, seeing whether the action bar shows, and finding the activity and view that share popups need.

Today showDialog in BaseFragment always builds a ProgressDialog. It then sets indeterminate only when the info's style is ProgressStyle.INDETERMINATE. A ProgressDialogInfo with no style, which is exactly what a simple question carries, still becomes a progress dialog, just a determinate one with a bar. There is also nowhere to put a checkbox, because ProgressDialogInfo has no field for one and the dialog never gets a custom view. So the download prompt either looks wrong or can't offer its "always" option.

My plan is to let the style decide the kind of dialog. If the style is set, I build a ProgressDialog and set indeterminate on it as before. If it is null, I build a plain AlertDialog through AlertDialog.Builder. ProgressDialog is itself an AlertDialog, so the rest of the method can work on one AlertDialog variable. That covers the title, message, setCancelable(false) and the button loop. I prefer this to keeping ProgressDialog and trying to hide its bar, which would fight the widget. ProgressDialogHandle currently receives a ProgressDialog, so I need to check that its constructor and any progress-specific calls inside it accept an AlertDialog, and widen it if not.

For the checkbox I add checkboxText to ProgressDialogInfo. When the style is null and PathUtils.isNotEmpty says the text is present, I create a CheckBox with that label. Its change listener calls listener.onCheckboxChanged(handle, 0, checked), guarded for a null listener. I set it as the dialog's view with 20dp of side padding, using the fragment's existing dp conversion. A progress dialog ignores the checkbox text even if someone sets it, which keeps the two kinds apart. The listener interface must have onCheckboxChanged. The id is fixed at 0 because only one box is supported.

One behaviour shift needs care. Before, a null style still meant a progress dialog, so any caller that relied on that now gets a plain dialog instead. To give those callers an easy path I add showProgressDialog, which fills in INDETERMINATE when no style is set and then delegates to showDialog. I still have to look through the existing showDialog call sites and move any that really show progress.

The remaining helpers are small and mostly null-tolerant. isPortrait and isLandscape read the configuration orientation. lockPortrait, lockLandscape and unlockOrientation share a private setter that does nothing when getActivity() is null, so a detached fragment doesn't crash. isActionBarVisible goes through getBaseActivity and getSupportActionBar, returning false when either is missing. getScreenWidth delegates to GraphicsUtils. For the new ShareDialog, getDialogListener returns the activity when it implements ShareDialog.OnShareOptionSelectedListener, and null otherwise. getDialogHost returns getView(), which is null before the view exists, so callers should only use it once the fragment is laid out. Both are protected so subclasses can point elsewhere.

A Robolectric test should host a bare subclass in ScriptureActivity under R.id.mainContent. It should show a dialog with YES/NO buttons and an "Always" checkbox but no style. Then it should assert that the latest dialog is not a ProgressDialog and that clicking the checkbox reports exactly one "checked true" to the listener. That pins both the choice of dialog kind and the checkbox wiring. A separate test for ShareDialog should check that tapping an item gives the listener its id and closes the popup.